The alert cache listener's callback names don't match what they deliver. Removals arrive through `onAlertAdded`, and additions arrive through `onAlertUpdated`. Anyone reading or implementing the listener in the alerts widget or the alert center is misled. The callbacks should be named for the event they actually report.

In this widget, `onAlertAdded` is really the removal handler: while the pager is scrolling it enqueues an `AlertUpdateQueue.UpdateType.DELETE`. `onAlertUpdated` is the handler for a new alert. The interface describes its callbacks as "added to or updated in" the cache. Yet the cache's add notifier calls `onAlertUpdated`, and its remove notifier calls `onAlertAdded`. The behaviour works only because both ends are mislabelled in the same way.

I'll rename rather than swap the calls in `AlertCache`. Swapping the calls alone would send deletes into bodies that insert. Renaming leaves each handler's body untouched and gives it an honest name. `onAlertAdded` becomes `onAlertRemoved`, and `onAlertUpdated` becomes `onAlertAdded`.

The same rename has to happen in several places:
- the interface and its doc comment
- both notifiers in `AlertCache`
- `AlertCenterActivity`, including the doc comment that names the shared monitor

Any other implementers of the listener still need a look. A test should check that removing an alert from the cache reaches `onAlertRemoved`, and that the widget queues a DELETE while scrolling. It should also check that adding an alert reaches `onAlertAdded`.